The shared title bar and event-tracking helpers are called through a patchwork of names for the same action. One screen uses initStyle, another setDefaultStyle, and tracking ends in report or build depending on the call site. The block-chat fragment should move to the single agreed naming, so callers read consistently and the old aliases can eventually go.

This fragment styles its AppTitleView with initStyle, then sets its own back click listener. It reports the block background action through EventTracker.builder()...report(). Elsewhere in the codebase the same operations are applyDefaultStyle, EventTracker.obtain() and send. Other screens are moving to those names too, and I take them as the canonical API. Keeping the old aliases around would only prolong the inconsistency, so I switch this file's call sites rather than adding wrappers.

Behaviour should stay the same. The custom back listener stays as it is, so I don't swap it for setDefaultBackAction. The params map and the action string are untouched, as is the surrounding try/catch that swallows exceptions. I still need to confirm that obtain().action().params().send() accepts the same params type that builder() took. A check that the fragment compiles, plus a tracking test confirming the blockBgAction event still fires with the same params, pins this down.